If the user leaves the splash screen while it is waiting to open the main screen, the main screen still opens a few seconds later, even though the splash is already gone. Closing the splash during that wait should cancel the pending navigation, so the main screen does not open. We need a test that guarantees this behaviour.

SplashActivity schedules several delayed steps, and each one builds a fresh Handler(Looper.getMainLooper()). These steps are the 200 ms start of MainActivity, the 5000 ms proceedToMain fallback, the ad timeout and the 3000 ms VPN start. A throwaway handler cannot be cleared later, so once the splash is destroyed these callbacks still fire and call startActivity on MainActivity. Routing every delay through one shared mainHandler gives the activity a single place to drop pending callbacks when it goes away. Checking each callback for isFinishing would scatter guards across many sites and miss new ones. I still need to confirm that the activity clears mainHandler's callbacks during teardown.

In SplashScreenTest I keep the Robolectric controller instead of calling get() straight away, so I can drive the lifecycle myself. After the existing progress assertions, the test calls finishProgressAndNavigate() to start the wait. It then pauses, stops and destroys the splash, and idles the main looper for six seconds, which is longer than the 5000 ms fallback and the 200 ms navigation delay. Finally it drains nextStartedActivity until it returns null and asserts that none of the started activities targets MainActivity. That requires importing MainActivity.